The order details action class refers to Kotlin runtime helpers through short, unclear names: it implements M7.a_2 and does its null checks with k_2.f and k_2.e imported from N7. Readers cannot tell that these are the no-argument function interface and the parameter and expression null checks. The class should use the standard Kotlin runtime names (the Function0 interface and Intrinsics checks) so the code reads plainly. It must also stay consistent with the other classes in the project that are being moved to the same names. Behaviour must not change.

Right now OrderDetailsLoadAction implements M7.a_2 and uses k_2 from N7 for its checks. There are three branches, chosen by the index. Branch 0 sends a report, branch 1 hides the order, and any other value loads the details. Each branch reads presenter.orderItem.id and passes it to k_2.f with the label "params". The hide branch also passes the built HideRequest message to k_2.e with "build(...)". Going by the names and the argument shape (label first, value second), k_2.f is the parameter null check, k_2.e is the expression null check, and M7.a_2 is the zero-argument function type. The other classes being changed alongside this one read the same way: their k_2.f calls become Intrinsics.checkNotNullParameter, and their M7.a_2 types become Function0.

So I replace the interface with kotlin.jvm.functions.Function0 and each check with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. I drop the N7.k_2 import and add the kotlin imports. One trap is the argument order: the old helpers take the message first, and Intrinsics takes the value first. I have to swap the arguments in every call. The label text stays the same, "params" and "build(...)", so any null-check failure reports the same parameter or expression name as before.

I leave the rest of the logic alone. That includes the PromoServiceImpl casts with their ClassCastException risk, the HideRequest cast, and the l_2 single from getOrder. Those are not part of this rename, so the class keeps doing exactly what it did. Anything that builds or stores this action as an M7.a_2 probably needs to accept Function0 now. The other classes are moving to Function0 and Function1 as well, but I still need to look at the presenter call sites to confirm they type-check.

A test should build the action with each index, 0, 1 and 2, using a presenter whose repositories are stubbed. It should check that each request still reaches the right repository method. It should also check that a null order id fails in the parameter check and reports the parameter name "params", which pins the swapped argument order.